The model classes mark their JSON keys with a JsonKey annotation from the json and nl packages. Those keys should instead be declared with Gson's own annotation. That way, when Gson parses a response, the wire names such as "metaTitle" or "return" map correctly onto the Kotlin properties.

SeoObject currently tags each constructor property with @field:JsonKey and imports json.JsonKey. Other models import the same annotation from json, and a few import it from nl. The declared keys are metaTitle, shareImage, id, metaDescription and useStrapi. They happen to match the property names, but elsewhere they do not: HotelFilterSelectDataModel maps "value" to keyValue, ExtrasServiceTransferBook maps "return" to returnWay, and ClientIp maps "clientIp" to ip. If Gson is the serializer, it probably ignores JsonKey, and those mismatched properties would silently come out null. My fix is to swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I keep each file's existing use-site target. SeoObject and a few others use @field:, and the rest use a bare annotation. I'm deliberately not rewriting targets here, but I still need to check that the bare ones end up on a field Gson reads. The Parcelable code does not change. It is worth searching for any remaining JsonKey import. A test should round-trip JSON through Gson for the renamed-key cases, such as "return" to returnWay and "value" to keyValue.